AppUtils is currently imported from several different packages, such as util, utils, helper and app.util3, depending on the screen. The deduct-card list subscribes to its page request through an opaque method named d. Screens should import AppUtils from one shared location and subscribe to requests through a clearly named observe call, so the code stays consistent and readable.

DeductCardListActivity currently imports AppUtils from util. In loadPage it calls viewModel.throttledRequest with RestRepository.getSortedList(page, 20, "desc") and subscribes through .d(this, new PageLoadCallback(this, reset, page, 3)). The name d says nothing about what it does. Other screens do the same thing with their own mix of request and d, and their AppUtils imports come from util, utils, helper or app.util3. AppUtils is being consolidated under app.helper, so each screen should import it from there. The subscription should go through observe, which takes the same owner and callback.

In this file that means two edits. The import changes to app.helper.AppUtils, and .d becomes .observe with identical arguments. This file already uses throttledRequest, so the request call stays as it is. The page size, the sort order and the callback id 3 stay the same. I still need to check that observe on the returned object keeps the lifecycle-bound delivery that d provides, that app.helper.AppUtils exposes every method this file calls, and that the remaining screens get the same treatment. A test should confirm that the page loads still reach PageLoadCallback with the same reset and page values.